Code in the root package of the JetBrains plugin, cn.lordario.kilo.jetbrains, has no shared logger to write to. Each file would need its own setup before it could log. I want one logger for the whole package, named after the startup activity, so that its messages are easy to spot in the IDE log. I also want the stray blank lines in this file's imports cleaned up.

Right now the startup activity file ends with the CodeRiderPluginStartupActivity class. Its last step calls CoderiderTrackClient.recordTotalBytesChanged(). Nothing in the root package offers a logger that other files there can reach. The auth package already handles this with a top-level val logger built from Logger.getInstance("Login Logger") in cn.lordario.kilo.jetbrains.common. I'll follow that same pattern here rather than add a companion object or a per-class field. A top-level val can be read from any file in the package with no extra wiring, and it matches what the project already does. I'll name it "CodeRiderPluginStartupActivity" so its log lines trace back to this file.

There is one risk. A top-level val logger in cn.lordario.kilo.jetbrains could clash with other top-level declarations of the same name in that package, or confuse call sites that import the auth logger. I still need to check that no other file in the root package declares a logger. I'll also make sure any existing unqualified logger references resolve the way they should. Beyond that, the change only adds the import for Logger and drops the blank lines inside the import block. A test only needs to confirm that the property exists and is built with that name.